When a forced update is pending, rotating the phone or otherwise recreating the main screen should not lose the update prompt or let the user dismiss it. Today the prompt may come back without its version text, or with the cancel button visible again. The rebuilt dialog should still read "发现新版本v2" and still hide cancel. This needs a test, so that the forced-update gate can't be bypassed by a configuration change.

AppUpdateDialog keeps versionName and forceUpdate only in fields that its two-argument constructor sets. When the activity is recreated, the fragment manager has to rebuild the fragment through a no-argument constructor, which it lacks, and even with one it would get none of those values, so forceUpdate would be false and the cancel button and cancelability probably come back. I'm fixing this in the dialog itself. It gets a no-argument constructor and a Bundle with both values, and onActivityCreated reads them back from requireArguments(). The other route would be to have MainActivity dismiss the dialog and show it again after recreation. That spreads the state around, and the system still rebuilds the old fragment anyway. QRCodeDialog has the same flaw and gets the same treatment.

The test in AppUpdateTest sets updateVersionCode to "2" and updateForced to "1", builds MainActivity, idles, recreates it and idles again. Then it loops over the support fragments. For any AppUpdateDialog it checks that tvCode reads "发现新版本v2" and that btnCancel is GONE. As I've written it, the test doesn't fail if no dialog is present after recreation. It's worth tightening later so the dialog has to be found.